The V77 playback album fetches the media list for every tab as soon as it opens, which fires several device requests and loading spinners at once. Each tab should load its media only when the user opens it, and the album test should follow that flow.

Right now every DevicePlayBackV77Fragment calls presenter.getDeviceMediaList(getMediaType(), this) and showNotCancelLoading() during setup, whatever its media type. The album test depends on that eager load: it waits for v77Page(album, 2) to list more than one item without ever opening that tab. Once only the fragment whose media type is 1 fetches on creation, the video tab at index 2 stays empty until something triggers it. I still need to check where that trigger lives, probably a tab-selection listener in the activity.

So the test should do what a user does: get tb_device_playback as a TabLayout and perform a click on the view of tab 2. I prefer that to calling setCurrentItem on the ViewPager2 directly, because the click goes through the tab-selection path that now starts the load. The test then has to pin down two things: that opening the video tab lists its videos, and that tapping an item still opens DeviceMediaDetailsActivity.